BaseActivity keeps its subscriptions in a container from the reactive.core library, while the rest of the app, which uses RxJava, probably works with RxJava's own disposable container. Subclasses should be able to add RxJava subscriptions directly and have them cleaned up on destroy.

Right now BaseActivity exposes a public compositeDisposable field typed as reactive.core's DisposableSet. getCompositeDisposable creates it lazily on first call, and according to the comment onDestroy disposes it only if it was ever created. The mismatch is the type. Code that subscribes with io.reactivex probably gets back io.reactivex Disposables, and those need a matching RxJava container. The straightforward fix is to switch the import, the field type and the lazy construction to io.reactivex.disposables.CompositeDisposable. I don't want an adapter wrapped around DisposableSet, because that keeps two disposable models alive in the codebase.

The lazy-null behaviour should stay exactly as it is. onDestroy still has to null-check before disposing, and I need to confirm that the dispose call it makes is valid on CompositeDisposable. Because the field and the getter are public, subclasses and other callers that use the DisposableSet API, or import that type, have to be updated too. If nothing else uses reactive.core afterwards, the dependency can go. A test should check that the getter returns the same instance on repeated calls and that destroying the activity disposes the subscriptions that were added.